The nearby-hotspot map overlay calls its collaborators through unclear one-letter names: the event logger, the owner's resources and context, the activity's "open" call, and the hotspot collection's list and lookup. The rest of the nearby screens now use readable names for these, so this overlay no longer matches them and is hard to follow. Please bring it in line without changing behaviour. Tapping a marker should still log event 10069, and the first tap should still switch the marker to its watched look. The activity should still open the hotspot's videos at the tapped position. Labels and markers should render as they do now.

The overlay handles taps in two ways. If the selected group point is tapped, it takes the hotspot from selectedItem. Otherwise it takes the hotspot from the tapped NearbyHotspotItem. Either way it logs event 10069 through ErrorReporter.a() and ErrorReporter.e(context, 10069). For an ordinary item that has not been watched yet, it redraws the marker from map_source_point_watched with the video count on top and sets mIsWatched so this happens only once; on every tap it then hands off through owner.activity.a(owner.hotspots.b, owner.hotspots.a(tappedInfo)). Marker building and the group point both fetch drawables through owner.d(). renderCountLabel sizes its text at 16 dp from owner.F().getResources().

The reason for the work is that these collaborators are being moved to readable names across the nearby module. The other fragments already call ActionLogger.getInstance() followed by the static ActionLogger.log(context, id). The analytics singleton is now reached through getInstance and statWithOne. VideoActivity is getting an openHotspot(list, index) entry point, which starts the detail screen with the hotspot list and index as extras. If this overlay keeps the old names, it will not compile against those classes, so I have to update it along with them.

The mapping is mostly direct. The logger pair becomes getInstance plus log with the same id, 10069, on both tap paths. owner.d() is the owner's Resources, so I call owner.getResources() in the watched marker, the group marker and the normal marker builder. owner.F() gives the hosting activity context for display metrics, so it becomes getActivityContext(). The text size formula stays (int)(16 * density + 0.5), so density 2.0 still gives 32 px. For the hand-off, I pass hotspots.hotspotList straight to openHotspot. Instead of relying on the unclear lookup helper, I compute the position with hotspotList.indexOf(tappedInfo). That is what the helper appears to do, and it makes the meaning plain at the call site. The other option was to give the helper a readable name. But an extra wrapper around indexOf adds nothing the list does not already say.

The risk is in that index. indexOf uses equals, so if HotspotInfo overrides equals, or if the group point's hotspot is not the same object as an entry in hotspotList, the result could differ from before or be -1. I still need to check how the collection fills its list and whether the old lookup did anything beyond a linear search. If it can return -1, openHotspot would pass that index on to the detail screen. The group path copies groupItem.hotspot by reference, so it probably matches a list entry, but I want to confirm that. The watched guard must stay exactly as it is, so that repeated taps do not redraw the marker again.

Alongside this file I have to confirm that ActionLogger really exposes a static log(Context, int). I also have to confirm that the owner exposes getResources() and getActivityContext(), and that hotspotList is an ArrayList, because openHotspot takes ArrayList. The unused getInstance() call stays next to log, to match the pattern in the other nearby files. The deprecated Resources.getDrawable(int) keeps the same behaviour, so I leave it alone here.

A test should tap an unwatched item. It should check that event 10069 is logged once, that the marker changes and mIsWatched becomes true, and that openHotspot receives the same list and the item's position. A second tap should log again without redrawing the marker. Tapping the group point should open the hotspot behind it at its correct index. A render check at a known density should confirm the label text size.